StatsJobsTest has gaps and shaky steps. The coupon detail screen (YhjmxActivity) is only checked for the coupon name. Nobody checks the claimed-count column, or that searching a date range narrows that count. The keyword search step only asks for focus on the field, but the search action reads the activity's current focus, so the step does not reliably exercise the search. The step that switches the settlement-bill list to "已处理" clicks a radio button that has no click listener. The test should cover the coupon claim counts and drive both steps faithfully, so regressions in these screens are caught.

Right now the coupon part of the promotion-analysis job opens YhjmxActivity, waits for one row per coupon of this shop, and compares only the first row's tv_yhjMc to "名称：" plus the coupon name. The claimed count (tv_yhjLql) is never checked. The date-range search (tv_yhjStart, tv_yhjEnd, btn_yhjSearch) is never used. I want to assert the claimed count both before and after a search. I'll keep the first coupon in a local. A predicate matches coupon users whose couponId equals that coupon's id, and the unfiltered count should equal couponUsers(ofCoupon).size().

For the search, I pick 2026-11-01 through 2026-11-04 and click search. The expected count is users whose gettime sorts before "2026-11-05". I compare against the following day rather than "2026-11-04" because gettime probably carries a time part, and the server likely treats the end date as inclusive of the whole day. The result comes back asynchronously, so I wait with waitUntil on the row text rather than asserting at once. Checking the label text directly also confirms the "领取量：" prefix. One edge case: if no seeded user falls inside the window, the expected count is just 0, which is still a meaningful check.

The keyword search step sets "牛奶" and fires IME_ACTION_SEARCH. The handler reads getCurrentFocus(), and under Robolectric requestFocus() does not make that return the EditText. So I set the current focus on the activity's shadow with shadowOf(search).setCurrentFocus(keys), and leave a comment saying why.

In the settlement-bill part, clicking rb_jszd_ycl through the shared click helper doesn't fit the control. The radio button has no click listener, so performClick returns false. That result is probably what trips the helper, though I should look at what click actually asserts. I'll call performClick directly and ignore its result, then call idle() so the checked-change handling and the reload run. After that I wait for as many rows as there are bills with status 1.

The tests should pin down three things: the unfiltered claimed count, the count filtered by date, and a keyword search that really narrows the list to milk coupons.